The phone-rebinding presenter, like several others in the app, builds its requests on a patchwork of small wrapper packages. The observable type, the IO and main-thread schedulers and the event bus each come from a wrapper, and these are named differently from one presenter to the next. The presenters should use the standard RxJava observable, the IO scheduler, the shared Android main-thread scheduler and the common EventBus directly, with no change in behaviour. The static success and error callbacks should also be reachable from tests so they can be checked without running a real request.

Right now `BindNewPhonePresenter` has two restartable requests, `BIND_SMS_CODE` and `BIND_PHONE`. Each is created through an `ObjectFactory` typed on `ApiObservable`. Each request subscribes on `IoSchedulers.SCHEDULER` and observes on `MainThreadSchedulers.mainThread()`. When binding succeeds, the presenter stores the new phone through `UserUtils.bindPhone`, posts `EventUserInfoPatch` through `EventDispatcher.getDefault()`, and then tells the activity. Other presenters do the same job with differently named packages: `BackgroundSchedulers.IO` in one, `BackgroundSchedulers.io` in another, and `MainThreadSchedulers.getMainScheduler()` in that same other one. So the same idea is spelled several ways, and none of them is the plain RxJava API that the rest of the toolchain expects.

The fix is to stop going through the wrappers. I'll type the factories and `create()` on `io.reactivex.Observable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.getMainScheduler()`, and post the patch event through `EventBus.getDefault()`. I'm choosing these names because the presenters being converted alongside this one land on the same set. `MyIsGodPresenter` also swaps its event consumer for RxJava's `BiConsumer`. I could keep a thin local wrapper, but that just adds one more spelling, which is the exact problem here. The threading contract stays the same: the work runs on IO and the results arrive on the main thread, where the activity callbacks touch views.

The four static handlers are `handlePostSmsCodeSuccess`, `handlePostSmsCodeError`, `handleBindPhoneSuccess` and `handleBindPhoneError`. I'll make them public, matching what the sibling presenters are doing with their callbacks. They already take only the activity and the result or throwable as parameters, so exposing them lets a test drive them with a stub activity and skip the whole restartable machinery. Their bodies stay as they are. In particular, the success path keeps its order: store the user data, post the event, then call `getLoginResult(true,"")`. That way listeners such as `MyIsGodPresenter` have re-read the profile before the activity finishes.

This only compiles if the surrounding types agree. `mService.postSmsCode` and `mService.bindPhone` must return something that accepts `subscribeOn`/`observeOn` from `io.reactivex` and yields an `Observable`. `restartableFirst` in the base fragment must accept an `ObjectFactory<Observable<T>>`. Both of these are probably changing in the service and base classes too, but I still need to check them. The same goes for the `event.EventBus` class and for `rx.scheduler.AndroidSchedulers.getMainScheduler()`, which need confirming in the project. Any leftover imports of the old wrapper packages across the app need a sweep, so nothing is left depending on them.

The error handlers cast the throwable to `RetrofitException` and read `getErrorModel()`. Their behaviour is untouched here, and I'm not reworking it in this pass. I'll keep the change mechanical, so that any difference in behaviour would point to a wrong type swap rather than to edited logic.

For tests, I want the following pinned down. `handlePostSmsCodeSuccess` calls `getCodeResult(true,"")`. `handleBindPhoneSuccess` posts an `EventUserInfoPatch` on the default `EventBus` before `getLoginResult(true,"")` runs. `handleBindPhoneError`, given a `RetrofitException` with a null error model, passes the exception's message to `getLoginResult(false, …)`; given a populated error model, it passes the encoded reason instead. A test that installs trampoline schedulers could also check that `create()` returns an observable carrying the service's value through to the callbacks.